The MailProvider method called selectFolder does not select a folder: every provider uses it to delete one message from the server. The name misleads anyone reading or calling it. The method should be renamed for what it does, and the callers and docs brought into line with the new name.

The abstract selectFolder(String) on MailProvider is a delete in every implementation. In the Exchange class it sends a DeleteItemCommand for an item id and reports success when the response carries no ResponseClass="Error". The IMAP service stores \Deleted on a UID in the inbox, and POP3 parses a message number and calls pop3Client.deleteMessage. Folder choice is done elsewhere: in the Exchange class it happens through setMessageFlag(folderId, changeKey). Callers in the mail body and list activities use selectFolder only for deletion.

I am renaming the abstract method and each override to deleteMessage. The bodies stay as they are. I also fix the class comments in the Exchange and IMAP classes, the POP3 parameter name, and the MailFolder doc, which says the folder id is what selectFolder takes. A wrapper under the old name would only keep the confusion alive. The provider tests should call deleteMessage, and should still show that a second Exchange delete of the same id returns false.